When a call ends, the app does not hand back the audio focus it took at the start of the call. Music or other audio apps that were ducked or paused can stay silent afterwards. When the call finishes, the app should release exactly the focus it requested, so that other apps' playback resumes normally after a call.

Right now the focus request builds a fresh AudioFocusListener as a local variable and passes it to requestAudioFocus. abandonAudioFocus then calls the system with null. AudioManager matches an abandon call against the listener that was registered, so passing null does not match our request, and the focus we took is probably never released. The fix is to keep one listener for the life of the controller: a field created alongside the receiver and Bluetooth listener. Both request and abandon then use that same instance. I could keep the request as it is and store the local in a field only when a request happens, but a final-style field set up at construction is simpler and never null when abandon runs. Both paths still depend on config.useAudioFocus().

For tests, CallScreensTest should check that, after a call ends, the shadow audio manager's last abandoned listener equals the listener from the last focus request. Mode changes run on the executor thread, so the test has to poll briefly. The test setup also needs the native stack reset so the service really starts the audio controller. Moving the camera setup into @Before probably keeps the call screens consistent across tests.